The filter screen's click handler for shopping ("belanja") transactions shows its "isi data dengan benar" validation toast with a bare integer 1 as the duration. That value means a long toast, but the number gives a reader no hint of it, and the same habit of raw literals for durations and visibility runs through the app. The toasts should keep exactly the same long duration and the same behaviour. The code should simply say what it means, so it is easier to read and review.

In BelanjaFilterClickListener, each rejected input ends in the same toast built with the literal 1 for the duration. That happens when the checkbox is checked and either date is empty, when it is unchecked and a date is missing, and on the fall-through path of the checked branch. Duration 1 is Toast.LENGTH_LONG, so the toast is already long. Nothing is broken at runtime. The trouble is that readers have to know the framework's numeric value, and comments elsewhere in the project keep having to explain that "duration 1 is LENGTH_LONG".

I'll replace each literal with Toast.LENGTH_LONG. I could also pull the repeated message into a helper, since the branching repeats it five times. I'm leaving the control flow and the message text alone so this stays a purely mechanical, behaviour-neutral change. The branches are nested and tangled, and reshaping them belongs in its own review.

The same cleanup applies wherever a Toast duration or view visibility is a raw number. That means 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, 0 becomes View.VISIBLE and 8 becomes View.GONE in the other listeners and activities. Each mapping has to be checked so that no short toast silently turns into a long one. Comments that explain these numbers, such as "Duration 1 is Toast.LENGTH_LONG", probably become redundant and need a look afterwards. Since the values are compile-time constants with the same numbers, a test can only pin behaviour. It should confirm that each invalid date combination still shows the long toast with "isi data dengan benar", and that a valid range still applies the filter and finishes the activity.